On the athlete landing screen, the top athletes section keeps showing as loading even after the leaderboard loads successfully. Only the failure paths turn the loading state off. A successful load should end the loading state, just as an error does. Cancelling the loading work, for example when the screen goes away, should not be shown as a load error.

In AthleteLandingViewModel, the top-athletes load collects leaderboard emissions. When leaderboardOrNull is non-null, the success update sets topGamesAthletes, topAthletesDivision, topGamesYear and clears topGamesAthletesError. It never touches topAthletesLoading, so the flag stays at its initial true, and the existing comment even says so. The null branch and the catch block do set it to false. The fix is to set topAthletesLoading = false in the success copy as well, and to reword the comment. That keeps the flag in the same state update as the data, so the UI never briefly shows data with a spinner.

The surrounding try catches every Exception, which includes CancellationException. When collectLatest or the Job is cancelled, that block would write an error into the view state and swallow the cancellation. So I rethrow CancellationException ahead of the generic catch and import it from kotlinx.coroutines. A test should check that a successful emission leaves topAthletesLoading false with the data set and no error, that a null emission still sets the error, and that cancelling the job leaves topGamesAthletesError unset.